This class no longer builds against the rest of the app. Its error-reporting import points at a package that is being consolidated into one shared reporter, and the native text lookup it calls on Loader is being renamed, as AppMain already is. Separately, the call that reports a changed device token tells the request layer to parse the server's reply into the request class instead of that call's response class. The wanted outcome: the class compiles against the renamed pieces, and the token-change callback receives a proper response object.

Right now the class imports ErrorReporter from support.crash.reporting. The activities and IamRepository import it from three different packages (common.reporting.errors, crash.reporting.api, lib.errors.report), and they are all moving to one reporter under crash.reporting.core, so I am moving this import there too. Its callers probably use one of the names that class keeps, such as report, trackError, reportException or logException, but I still need to check each call site here. The two synchronous render fetches, getRenderImagesSync and getRenderItemsSync, pass Loader.d(9) as the third HttpRequest argument. AppMain now reads that same slot 9 through Loader.getNativeText, so I am making the same rename here and keeping the index. The value passed and the URL building stay as they are: an empty or null deltaToken still drops the query string.

The real bug is in appDeviceTokenHasChanged. It passes DeviceTokenHasChangedRequest.class to callSecureAPI as the type to parse the reply into, so the callback gets a request object filled from a response body. Most fields are probably left empty, and any status the server returns is lost. The name suggests a matching DeviceTokenHasChangedResponse, and I will use it. I still need to confirm that class exists and has the shape the other response types use, and check whether the callback handler casts the result to a specific type.

A test should check that the token-change callback receives a DeviceTokenHasChangedResponse. It should also check that both render fetches still hit serverUrl plus "schemes/<id>/render-resources" or "render-data", with "?deltaToken=" added only when a token is given.